The play tests' doc comments are tagged with job codes like J12, J14 and J15. These codes mean nothing to a reader who does not know the list they refer to, and they go stale when that list changes. Each comment should describe the rule or behaviour it checks in plain words alone, so the tests can be read without the outside reference.

In PlayRulesTest the class comment lists "the play jobs (J12, J14, J15)". The comments on jumpRules, the death and respawn test, and itemEffects each open with "J12:", "J15:" or "J14:". PlayTest does the same on its class and on each test, from J9 through J17. The text after each tag already says what is checked: the jump velocity formula, the ROOSTER's air jump, checkpoint selection past x = 240, the item effects. So the tag adds nothing a reader can use, and it ties the comment to a numbering that lives somewhere else.

I will strip the tags and keep every rule intact. Where a tag began the sentence, I recapitalise the next word ("A death with no usable checkpoint…", "Each item once…"). For jumpRules, a bare "vy = …" would read oddly as an opener, so I start it with "The jump:". The class comment keeps "the play jobs" as plain wording without the list. These are comment-only edits, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same tags, so I should search for J-number prefixes elsewhere and treat them the same way for consistency.